The sample list's storage card must keep working against the reworked storage view, whose members now have clearer names. The card should still show the remaining-space text and redraw only when the formatted size changes. Its ring's angle should come from the used share of total storage, so the label and the ring stay consistent.

Today the refresh block in SampleListFragment calls getStorageSize on the data directory's path and formats the result with IoUtils.formatSize. It compares that text with lastText and skips the update when they match. Otherwise it sets storageText from the remain_storage_card2 string and sets the progress view's angle from availableSize over totalSize times 360. The storage view is being reworked, so this caller has to follow it. The byte count now comes from computeBytes, and the last text is kept in sizeText. The label is now remainText, and the ring takes its angle through ring.update. The name availableSize reads as free space, which is confusing for a ring, so I drive the angle from usedBytes over totalBytes.

I keep the text comparison as it is, because skipping a redraw when only the bytes move is on purpose. The null check around storageItemHolder and the getClass call stay too. Other callers of the old member names probably exist and still need a look. A test should pin down three things. An unchanged formatted size leaves the label and ring alone. A changed size updates the label and stores the new sizeText. The angle equals usedBytes divided by totalBytes times 360, cast to int. Whether totalBytes can be zero still needs checking, since that division is not guarded here.